The main activity is full of bare literals where the Android platform has named constants. It sets the intent action to the string "android.intent.action.MAIN". It opens the "audio_permission_gate" preferences with mode 0. It compares checkSelfPermission results against 0, and it tests intent flags against 1048576. One comment exists only to explain that 0 means granted. Readers have to know or look up what each number means. I'd like these replaced with the framework's own named values so the intent of each check is obvious. The behavior must stay exactly the same.

The activity handles a few intent actions, the audio permission gate and play-on-open launches. Along the way it leans on raw values. handleContinueAnalysis and handleOpenPlaylist both reset the intent's action to the string "android.intent.action.MAIN" before calling setIntent. setPermissionGateDismissed and onCreate open the "audio_permission_gate" SharedPreferences with mode 0. onCreate, onNewIntent and onResume treat a checkSelfPermission result of 0 as granted, and onCreate carries a comment saying exactly that. The play-on-open handling in onCreate and onNewIntent masks getFlags() with 1048576 to skip launches from history.

None of this is wrong at runtime, but each literal hides what it means. The 1048576 is the worst. Only the nearby "Skip launches from history" comment tells a reader it is meant to be the launched-from-history flag, and nothing checks that the number and the comment agree. The "0 means granted" comment exists only because the code is unreadable without it.

My plan is to swap each literal for the framework constant with the same value. The action string becomes Intent.ACTION_MAIN. Mode 0 becomes MODE_PRIVATE, which the activity inherits from Context, so no import is needed. 1048576 becomes Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. Every 0 compared against checkSelfPermission becomes PackageManager.PERMISSION_GRANTED. That last one is the only constant not already reachable, so I need to import android.content.pm.PackageManager. With PERMISSION_GRANTED spelled out, the explanatory comment in onCreate becomes redundant and I'll drop it. I'm keeping the "Skip launches from history" comments because they still say why the check exists.

I considered two other options. One was pulling the repeated permission check into a helper, since the same checkSelfPermission comparison appears in onCreate, onNewIntent and onResume. The other was turning the app's own extra and action strings, like "io.github.garviza.latentjam.extra.PLAYLIST_ID", into constants. Both are reasonable, but both go beyond replacing platform literals. The app-specific strings are probably shared with other components such as the widget receiver, and I'd want to check those call sites before moving them. I'm keeping this change limited to one-to-one replacements with identical values, so it cannot change behavior.

I need to be careful about the edge cases around equality. MODE_PRIVATE is 0, PERMISSION_GRANTED is 0, FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY is 0x00100000 (1048576), and ACTION_MAIN is "android.intent.action.MAIN". All of these are compile-time constants, so the generated comparisons are the same. The existing null check on intent before getBooleanExtra in onCreate stays as it is. The order in handleOpenPlaylist also stays as it is: the id is read, then the action is reset, then the extra is removed.

For tests, there is nothing new to specify. I would still pin down that a PLAY_ON_OPEN intent sets playOnOpen unless the launched-from-history flag is present. Both cases should remove the extra. The permission state should follow checkSelfPermission in onCreate and onResume. A REQUEST_AUDIO_ACCESS intent should call WidgetViews.onAudioAccessGranted when permission is held, and otherwise clear the gate dismissal. The CONTINUE_ANALYSIS and open-playlist handlers should leave the intent with the MAIN action. If those pass unchanged, the cleanup is correct.